Clickable portal table rows build their own inline click lambda, while the portal package already has a helper that binds a fixed row index to the row-click callback. Row clicks should go through that shared helper, so each row reports its own index the same way everywhere in the portal UI.

Right now PortalTable makes each row clickable only when onRowClick is non-null, using an inline lambda that captures rowIndex from forEachIndexed. Nearby screens are moving from inline lambdas to small named action objects, such as the openers and back handler in the family portal. A class for exactly this case, PortalRowClick, already exists: it holds onRowClick and a row, and its invoke passes that same row on. It is private to its file, though, so PortalTable cannot use it.

I'll make PortalRowClick internal and pass PortalRowClick(onRowClick, rowIndex) as the onClick of Modifier.clickable. Rows without a handler keep the plain Modifier, and the padding and alignment stay as they are. Internal is enough because both pieces sit in the same module. A test should check that clicking the row at index i calls onRowClick with exactly i, and that no row is clickable when onRowClick is null.